The sync handlers use confusing local names. The value read from the "org" preference is held in a variable called `accountId`, although it is sent to the server as `org_id`. That is especially misleading in handlers that also build `Account` objects. The queued request is just `sr`, and each JSON row in `storeRecords` is just `o`. I'd like these names to say what they hold, and to be the same across `SubjectHeadLanguageSync` and its sibling handlers, so the paging and record-mapping code is easier to read and review. Requests, parameters and stored data must stay exactly as they are.

In `SubjectHeadLanguageSync`, the setup code and `fetchPage` each read `AppUtils.getPrefOrZero(context,"org")` into `accountId` and put it into `params` as `org_id`. `fetchPage` does this on every page, because, according to its comment, the responseType 2 branch clears `params`. It then builds a `SyncRequest` with type 16 from the page URL, which adds `&dataLimit=1000&dataOffset=` plus the offset. It calls that request `sr` and enqueues it. `storeRecords` loops over the JSON array, calls each element `o`, and copies fields such as `l_id`, `sr_no` and `bh_id` into a `Payment` before saving it through `SubjectHeadLangDao`. The code works, but `accountId` suggests a different concept than the organisation ID it carries. `sr` and `o` tell a reader nothing.

I'm keeping this to renames: `orgId`, `request` and `record`. The same pattern appears in `SchemeMasterSync`, `SubjectHeadAttributeSync`, `SchemeCriteriaSync` and probably other handlers too, so they all get the same names in one pass. Otherwise the handlers would drift apart. The repeated pref-read-and-put code suggests pulling it into a shared helper, perhaps in `BaseSyncHandler`. That would change structure rather than just readability, though, and it deserves its own review. I'm also leaving the field-to-setter pairings in `storeRecords` untouched, even where they read oddly, because changing them would change what gets stored.

The risk with a rename is missing an occurrence or clashing with an existing name. I need to check that no other `orgId`, `request` or `record` is already in scope in these methods. I also need to check that the comments still fit. A test should confirm that `org_id` is still sent with the same value on the first page and on later pages after `params` is cleared. It should check that page URLs are built the same way, with the same offsets. Finally, it should show that one sample JSON row produces the same saved `Payment` as before.